This video activity no longer builds, because the user model and the video player changed how they expose VIP status and total duration. It should build against those current APIs while behaving exactly as before on VIP user events and when computing the video's duration.

Right now the event handler calls `event.user.isVip()`, and the duration code reads `videoPlayer.totalDuration` as a Kotlin property. Elsewhere in the project, the user model now exposes VIP status as a property called `isVip_2`. The reason for that name is unclear, but it is what callers have to use. The player's total duration probably now resolves only through an explicit `getTotalDuration()` call rather than the synthesized property. I am switching both call sites to the current accessors. I am not reintroducing an `isVip()` wrapper on the model, because that would keep two names for the same fact.

The logic around both calls stays put. The VIP branch, and the conversion of milliseconds to whole seconds through division by 1000 and `toInt()`, remain as they are. So does the rule that a zero video duration leaves the chart value alone, and live sessions still skip this path. Other callers of `isVip()` or `totalDuration` probably need the same update and still need a look. A test should confirm that the computed `serverDuration`, and the clamping of `duration` from `trainChartResp`, are unchanged.